The history list has two problems. If the user leaves the bookmark/history screen before the history finishes loading, the app crashes, because the loader asks the fragment for its activity after the fragment has already gone. Also, clearing all history through the delete dialog leaves the now-empty list and the delete button on screen, and the "No Any History" empty view does not come back until the screen is reopened. Leaving the screen early should be harmless, and clearing the history should switch straight to the empty state.

In HistoryList, LoadSaveHistory.doInBackground calls getActivity().runOnUiThread, and the posted runnable calls getActivity() again for getSharedPreferences and for the HistoryListAdapter. The task runs later on an executor. If the user backs out before it runs, the fragment has detached, getActivity() returns null, and the background thread throws. My fix is to capture the activity when the task object is built. That happens in onCreateView while the fragment is still attached, so I keep it in a private final FragmentActivity field and use that field everywhere instead of calling getActivity(). I could have added a null check and skipped the work. Capturing the reference is simpler, though, and the work then finishes harmlessly against the destroyed activity. The capture only helps if the task is always constructed while attached, which is true because it is created in onCreateView. BookmarkList has the same LoadSaveBookmark pattern and gets the identical treatment.

The delete dialog's positive handler builds a new adapter over the cleared lists and calls notifyDataSetChanged. It never hides mRecyclerView or deleteBookmarkList, and it never shows linLayoutEmptyLis. The loader only sets these visibilities when it runs, so the empty state does not appear until the screen reloads. I will show linLayoutEmptyLis and set the recycler and delete button to GONE right there. BookmarkList's delete path needs the same three visibility changes.

For the test, I override ShadowPausedAsyncTask's executor so submissions queue up instead of running. Then I build ActBookMarkAccc with settab 0 and drive it through setup, pause, stop and destroy. I expect two pending tasks, the bookmark loader and the history loader. I run both, idle the main looper, and assert nothing throws. A separate check should confirm that after the delete confirmation the empty view is visible and the list is gone.